On the coupons list, the supplier and category filter lists are replaced with each new page of results, but the selection state for those filters is kept from the first page. If a later page returns lists in a different order or size, checked filters refer to the wrong items or fall out of range. Selections must stay tied to the entries they were made against.

Right now populateFilterLists parses suppliersArray and categoriesArray from the JSON on every call. The selection arrays (_supplierSelections, _tmpSupplierSelections, _categoriesSelections, _tmpCategoriesSelections) are only allocated when null. So after the first page the lists get replaced while the boolean arrays keep their old length and meaning. An index the user checked can now point at a different supplier or category. If the new list is longer than the selection array, code that walks the list and reads the selections at the same index would probably go out of bounds. That consumer code still needs a look to confirm how it iterates.

The simplest consistent fix is to build each list together with its selection arrays inside the same null check, so both are set once and always agree. The alternative is to resize or remap the selections whenever the list changes. That would need matching by identity, and it is more than these filters need. I'll rewrite the doc comment to say the lists and selections are built together. The distances part further down should get the same check. A test should feed two pages with different supplier and category lists and assert that the lists and selection lengths still come from the first page. The existing partial-failure note still holds, because suppliers are assigned before categories are parsed.